The adapter callback in HuoDongFragment's activity list names its item parameter `messagePojo`, but the items are HuoDongPojo activity entries, not messages. The name looks like it was carried over from the message list and misleads readers. Rename it so it describes what the list actually holds. Behaviour must not change.

HuoDongFragment builds a CommonAdapter over HuoDongPojo.DatasBean.DataListBean using the item_message layout. Its convert callback calls the item `messagePojo`. That name suggests a message object, but the code reads activity fields: getCreateTime (trimmed at the first dot, with "T" replaced by a space), getDisplayImage loaded through Glide into item_img, and getActivityTitle. I'll rename the parameter to `huoDongPojo` so it matches the element type. This fits the other renames being made across the project, such as fragment1 and latLng1 becoming descriptive names.

The parameter is local to the anonymous convert override, so the rename only touches that method body. Nothing outside depends on it. The layout id item_message stays as it is, because renaming a resource would reach beyond this file. The time formatting and Glide call stay exactly the same, so the app behaves as before. A test would only need to confirm that the list still shows the trimmed time, the image and the title for each item.